The brand-loading loop in ShopCarLoadTask uses placeholder local names like jsonObject1 and brandInfo1 that say nothing about what they hold. These need meaningful names so the parsing code is easier to read and maintain. Behavior must not change.

Right now the loop in ShopCarLoadTask walks the "data" array and pulls each element into a variable called jsonObject1. A JSONException is caught and its stack trace printed. The element is then parsed into a BrandInfo held in brandInfo1, and brandInfo1.getId() is appended to owner.shopCarList.carBrands when that list is non-null. The numeric suffixes imply siblings that don't exist, so I'm renaming the two locals to brandJson and brandInfo. The neighbouring runnables and handlers are getting the same kind of naming cleanup.

This is purely a rename. I'm keeping the null initialization, the try/catch shape, the reassignment from parse, and the null check on carBrands exactly as they are. If getJSONObject throws, a null brandJson still reaches parse, same as before. I'm not fixing that here, but it probably deserves its own look. A test should confirm that carBrands receives the same ids in the same order for a sample response.